The long value that the free-flow callbacks and handlers carry to tag each request is called `startTime`, but it is not a time. It is the session sequence number, and it is compared against `IpFlowSys.sequence` to tell whether a result still belongs to the current session. The misleading name makes stale-session checks hard to follow. It invites someone to treat the value as a clock reading. I want these classes to name the value for what it is, with no change in behaviour.

Right now `PhoneNumberHandler` keeps a `startTime` field, filled from a constructor argument called `time`. It passes that field unchanged to `owner.dispatchResult` and `owner.buildUrlForAction`. `FreeFlowOpenCallback`, `OrderQueryCallback` and `AuthResponseCallback` do the same with `postProxyState`, `fetchServerIpList`, `queryOrderWithoutCallback`, `refreshIpCache` and `retryOnError`. The comment in `AuthResponseCallback` gives the real meaning: the value is checked against `IpFlowSys.sequence` before the WIFI shutdown path runs. So it identifies a task or session. It is not a timestamp. I'm renaming it `taskId` in the fields, the constructor parameters and that comment. The constructors then assign it with `this.taskId = taskId`.

I'm not changing what the value holds, for example turning it into a real timestamp, because the sequence comparison depends on its current contents. I'm also not wrapping it in a new type, because that would be a larger change than fixing a name calls for. While I'm in `PhoneNumberHandler`, `mapCallback` is misleading too, since the argument is a `StringCallback`. It becomes `callback`. In `OrderQueryCallback` a `JSONArray` is built and filled but never read, so I can drop it and its import without affecting anything observable.

The methods on `IpFlowSys` that receive this value probably still name their parameters `startTime`. Renaming them would keep the codebase consistent, and they need a look. This is a pure rename, so a test should pin down that the same value still reaches `dispatchResult` and the follow-up calls. In particular, the `taskId == IpFlowSys.sequence` check must still fire only for the current session.